The shared location fields on BaseVariable have meaningless names: sharedString1, sharedString2, sharedString3, sharedDouble1 and sharedDouble2. Readers cannot tell which one holds the city code, adcode, city name, latitude or longitude. Give them descriptive names so call sites and tests read correctly.

BaseVariable holds the current location in five static fields with generic names. MainActivity's own comments say what each one means: sharedString2 is the area code, sharedString1 the city code, sharedString3 the city name, and sharedDouble1/sharedDouble2 the latitude and longitude. SwitchCitiesActivity, SearchActivity and SearchOnlyActivity read and write these fields too. It is easy to mix them up, for example to pass sharedString1 to GDSearchUtil.doSearchQuery when the city name was meant. I rename the fields to adCode, cityCode, cityName, latitude and longitude. That is a better fix than adding comments at every call site, because the name then carries the meaning wherever the field is used.

This is a pure rename and behaviour stays the same. Every reference has to move in one go or the build breaks. That includes the test base class's setUp, which resets sharedString1 and sharedString3 to empty strings and now has to reset cityCode and cityName. Other users across the project still need a search. Existing tests should keep passing unchanged, since they pin down that the reset still clears the city code and city name between tests.